The MPEG frame-info class `e` exposes its results through single-letter names. The bit rate is a field called `a`, reading a file is a method called `a(String)`, and the version, layer and channel-mode labels come from `a()`, `b()` and `c()`. Callers in the MIDlet's info and edit screens and in the player canvas are hard to read. The field `a` and the method `a` are also easy to confuse. The wanted outcome is for these members to have self-describing names while the screens and playback keep working exactly as they do now.

Class `e` parses the first MPEG frame header after any ID3v2 tag and fills in `header`, `version`, `layer`, `mode`, `sampleRate`, `padding` and the bit rate. The bit rate lives in a public int named `a`, which stays 0 when no frame is found. The same class has a method `a(String uri)` that does the reading, plus `a()`, `b()` and `c()` that return the version, layer and mode strings. Having a field and two methods all called `a` makes the call sites read badly. For example, `mp3Info.a` next to `mp3Info.a()` in the info screen means two unrelated things. The class name `e` is unclear too, but other classes such as `a` and `c` are used under their single-letter names as well, so I'm leaving class names alone and renaming only members.

I'll rename the field to `kbps`, `a(String)` to `read`, and the three label methods to `versionName`, `layerName` and `modeName`. Inside `e`, the bit-rate assignment from `BITRATES` and the `length()` formula both use the field and need updating. In the MIDlet, the edit screen reads the file and shows the bit rate in a non-editable `kbpsField`, and the info case builds `StringItem`s from the bit rate and the three labels. In canvas `c`, `open` reads the file, throws when the bit rate is 0, and divides the file size by it. Every use has to move together or the build breaks. Since these are plain Java members, the compiler will flag any reference I miss. It is still worth searching the project for other `new e()` users.

Behaviour should not change. A useful check is that for a known MP3 the info screen still shows the same KBPS, MPEG version, layer and channel text. A file with no frame should still give 0 kbps in the editor, and opening it in the player should still throw.